UIHelper, our shared UI utility class, lacks several things other screens need. First, there is no in-memory record of which jids are the signed-in user's friends. Screens need to check friendship cheaply, and the record has to stay current as friends are added, removed or a fresh list arrives. Second, there is no one-line way to open a web link from any context. Third, there is no way to push a view below the status bar, or to switch the status bar between dark and light icons. Screens that draw under the status bar cannot lay themselves out properly without these.

UIHelper is a final, non-instantiable holder of static helpers. Today it has activity-liveness checks, RTL detection and getStatusBarHeight, but it keeps no state. It has nothing for opening links and nothing for adjusting views or the window under the status bar. Callers need all three, so I am putting them here next to the existing status bar helper rather than scattering them across activities.

For friends I keep a static set of jids. Updates can come from network callbacks on background threads while the UI thread reads the set, so I build it with Collections.newSetFromMap over a ConcurrentHashMap rather than a plain HashSet. That set rejects null, so isFriend, addFriend and removeFriend each guard against a null jid instead of throwing. setFriends clears the set and then adds all the jids. That pair of calls is not atomic, so a reader in between can briefly see an empty or partial set. I accept that for a cache that only reflects what the friend lists last gave. setFriends does not guard against a null array or null elements, so callers have to pass clean data; that is worth a look at the call sites. Nothing clears the set on sign-out, so whoever handles logout probably needs to call setFriends with an empty array.

openUrl fires an ACTION_VIEW intent for the parsed Uri. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application context without that flag fails. It does not catch the case where no app can handle the link; callers should know that.

fixStatusBar adds the status bar height to the view's existing top padding and keeps the other sides. Calling it twice on the same view double-pads it. getInsetStatusBarHeight just delegates to getStatusBarHeight, giving callers a clearer name. setAndroidNativeLightStatusBar sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and leaves the other visibility flags alone; the flag has no effect before API 23, so the minSdk deserves a check. Tests should pin down that isFriend returns false for null, that add/remove/setFriends replace contents as expected, that openUrl adds NEW_TASK only for non-activity contexts, and that the light-status flag toggles without disturbing other flags.